The observer dispatch in BaseFragment, like the one in BaseActivity, compares the incoming noti_code against bare integer literals: 3001 through 3007, 3014 and 3015. Nothing in the branch says what each number means except a nearby comment. Anyone reading or changing it has to cross-reference the sending code, and a typo or a renumbering on one side would silently break a toast, snackbar, dialog or progress overlay. I want these checks to use the shared, named notification codes. Sender and receiver should then agree by name, and the intent of each branch should be readable at a glance.

Today BaseFragment's update reads noti_code from the ResultHashMap and walks an if/else chain of raw integers. 3003 shows a toast through requireContext. 3002 shows a snackbar. 3001 shows the error dialog, but only while mIsPopupDialogFlag is set. 3004 and 3014 show the full and fragment progress overlays, with a boolean transparency flag read from noti_code_data. 3005 and 3015 hide those overlays. 3006 and 3007 show the success and error snackbars. BaseActivity has the same chain for its subset of the codes. The numbers are only documented in comments, so the two classes could drift from each other or from whatever posts these notifications.

I'm replacing each literal with a named constant from Codes in the common package. BaseActivity is converted in the same pass, so both observers refer to one definition, and I add the Codes import to each. One alternative is a switch on code. I'm not doing that. Case labels need compile-time constants, which these probably are, but rewriting the chain into a switch changes structure for no gain in this pass. Keeping the if/else chain keeps the branch order and bodies exactly as they are: the requireContext catch path, the popup flag check and the casts of noti_code_data.

The constants have to hold the same values the literals did. CODE_SHOW_TOAST_MESSAGE must be 3003, CODE_SHOW_SNACK_MESSAGE 3002, CODE_SHOW_ALERT_DIALOG 3001, and the PROGRESS_FULL and PROGRESS_FRAG show/hide pairs 3004/3005 and 3014/3015. The two snack variants must be 3006 and 3007. A single wrong value would reroute a notification, for example hiding an overlay instead of showing it. I need to check Codes carefully against these numbers. The senders that still post raw integers probably deserve the same treatment later. The comments describing the numeric codes can stay, since they still explain the mapping.

A test should pin the numeric value of each constant. It should also post each code to a fragment and an activity observer and check that the matching helper runs. This is especially worth doing for the overlay show/hide pairs and for 3001 being suppressed once the popup flag is false.